The Javadoc comments in the camera settings fragment tests begin with labels like "H1:", "H22:", "H23:" and "H24:". Nothing in the test itself explains these labels, so readers cannot tell what they refer to. The comments should just say what each test covers, in plain words, and drop the opaque identifiers.

CameraSettingFragmentTest has a class comment that reads "H1, H22, H23, H24: the settings list itself." Each test method also has a comment that opens with one of those tags. settingsListShowsTheCameraState has H1, switchNightLightLedAndHdr has H22, setTheTalkVolume has H23 and deleteTheCamera has H24. The tags mean nothing inside this file. They look like they point to some outside numbering, and that link isn't kept anywhere a maintainer could follow. So they add noise, and they can go stale when tests move or get renamed. The useful part of each comment is the description after the colon.

I'll strip the tag and colon and capitalise the first word that remains, so each comment still reads as a sentence. For example, "H24: delete the camera with its local files." becomes "Delete the camera with its local files." I won't reword or expand the descriptions, because they already match what the tests exercise. Method names, assertions and setup stay untouched. This is purely a comment change, so no new test is needed, and the existing tests should behave exactly as before. Other test files in the project probably carry the same kind of tags, so I'll search for the pattern and clean those up the same way to keep things consistent.